The node interface for snapshot trees is called `TreeNode3`, a name that says nothing about what it models and reads like a leftover numbered variant. It should carry a descriptive name across the codebase, with no change in behaviour, so code using snapshot nodes is easier to read and navigate.

The interface behind every snapshot tree node, including the `MAX_NODE` sentinel, `setChild`, `getChildOrEmpty` and `compareTo`, is named `TreeNode3`. Nothing about that name tells a reader it is the immutable node type for data snapshots. I'm renaming it to `SnapshotNode`, interface and file together, and updating every reference. A type alias or subtype that bridges the two names isn't worth it: both names would linger and keep the confusion alive. In `NumberValue` that means the `merge` override, the `toText` parameter's nested `NodeFormat` type, and the constructor.

This is purely a type rename. Method bodies, comments and behaviour stay the same, and I'm deliberately leaving parameter names like `treeNode3` as they are to keep the edit mechanical. The other users need the same edit: `RenderContext` and its implementors such as `IndexRangeFilter`, `QueryIndex`, `ResultCollector`, `MergeNode`'s cast, and `SyncViewCallable`'s locals. Implementations must still match the interface signatures after the rename. Probably more files reference the old name, so I'll search for any remaining `TreeNode3` and check that the project compiles. Existing tests should pass unchanged, and no new behaviour needs testing.